The import screen section in AppInitializer fails to build. When the session is logged in or expired, it builds an ImportScreenContent from captured fields whose declared types do not match the constructor's parameters. The section needs to compile again so the import content appears for logged-in and expired sessions.

AppInitializer adds the login content item first. Then, only when the loginState of the ExtensionData is LoggedIn or Expired, it builds an ImportScreenContent from ten captured fields and adds it as a second item. The constructor probably now declares narrower types for some of its arguments. It wants a CoroutineScope2 for the export job and MutableState for the Weibo snackbar, the load state and the total prefs. The captured fields are declared more loosely, so the call no longer type-checks.

The smallest fix is to cast those four arguments at the call site and leave the other six, the condition and the js0 wrapping with its key unchanged. I could retype the captured fields instead, but that would ripple into whatever builds this lambda, so I'll keep it local. The casts only hold if the values really are of those types at runtime. That still needs a check against how the fields are filled. A test should show that the import item appears for LoggedIn and Expired sessions and does not appear otherwise.